Every municipality repository in the project names the same operations differently. This one calls lookup by id `getById` and the district query `listByDistrict`. Others use `find`, `getMunicipality`, `getLocality`, `getMunicipalitiesByDistrict` or `getByMunicipality`, and they read a record's district through different accessors. Callers cannot switch between repositories without learning each class's vocabulary. All implementations should expose one set of names through `MunicipalityRepository`: `findById`, `findByDistrict` and `listAll`, with the district read the same way everywhere. This class needs to follow that. Results, nulls for unknown ids and sort order must stay exactly as they are.

This class builds a static `HashMap<Integer, MRec>` of Zurich municipalities and implements `MunicipalityRepository` with three methods. `getById` returns `municipalities.get(id)`, which is null for keys that were never put, such as 166 and 513. `listByDistrict` scans every value, keeps those whose `districtId()` equals the argument, and returns a fresh list. `listAll` copies all values and sorts them with `MunicipalityComparator`. All three carry `@Override`, so their names are fixed by the interface.

The problem is naming drift across implementations, not behaviour. The sibling classes invented differing method names and district accessors: `getDistrictId()`, `getMunicipalityId()`, and here the record-style `districtId()`. The interface is being settled on `findById`, `findByDistrict` and `listAll`, and the district is being read through `getDistrict()`. Because of the `@Override` annotations, this class will not compile against the new interface until it matches. `listAll` already has the agreed name here and stays as it is.

One alternative is to leave the old names and add default methods to the interface that delegate to them. That would keep every odd name alive and only add indirection. With seven or more different spellings across the implementations, a plain rename is simpler and leaves one vocabulary. I also considered keeping `districtId()` in the filter, since `MRec` probably still has it. But the shared `Municipality2` type is moving to `getDistrict()`, and filtering through the common accessor keeps this class consistent with the others. I still need to confirm that `MRec` implements `getDistrict()` and that it returns the same value `districtId()` did. Otherwise the filter would silently change which records match.

The static table has comments that name the methods: the key-equality note, the unused keys 166 and 513, the shared district values "70295"/295 and "70298"/298, and the three spellings at keys 742 to 744. Those comments should say `findById` and `findByDistrict` so they don't point at methods that no longer exist. The comment in `listAll` that refers back to the district query needs the same update. No data rows change.

Edge cases stay as they are. An unknown id still yields null rather than an exception. An unknown district still yields an empty list, never null. The returned lists are still new `ArrayList`s holding the same shared instances. Any callers that invoke `getById` or `listByDistrict` on this class directly, rather than through the interface, will break and need updating. I still have to search for them, and for anything else that calls `districtId()` on these records.

A test should pin down that behaviour survived the rename. `findById(1)` returns the record named "Aeugst am Albis" whose own id is 1. `findById(166)` and `findById(513)` return null. `findByDistrict(295)` returns the Hirzel and Horgen entries together, and `findByDistrict(298)` includes the Bertschikon group alongside Wiesendangen. A district id that matches nothing gives an empty, non-null list. `listAll` still returns every entry in comparator order. Running the same checks against the sibling implementations through the interface type would confirm they now agree on names.